When swiping quickly through the gallery preview, a page can briefly or permanently show the wrong photo. Pages are reused, and an image that was still loading for a page's earlier position can finish after the page has been bound to a new photo, then overwrite it. Loads for pages that have been recycled also keep running and waste work. Each page should only ever show the image for the photo it is currently bound to, and abandoned loads should stop when a page is reused or recycled.

Right now the page holder's bind step starts a Glide bitmap load for the photo's URI. The listener's ready callback hands the bitmap to the UI thread through runOnUiThread and calls displayBitmap, returning false. The request is probably started with submit() rather than into(), so it is not tied to the ZoomImageView. That means the Glide clear on pageImage in onRecycleViewHolder probably does nothing to this load. Nothing records which bind started a load, so a slow load from an earlier bind can land after a newer one and its bitmap wins.

I'll keep the FutureTarget<Bitmap> that the chain returns in a loadTarget field on PageViewHolder. I'll cancel it both when the holder is bound again and in onRecycleViewHolder. Cancelling alone is not enough, because the listener may already have fired and queued its runOnUiThread block before the cancel happens. So I'll also keep a per-holder loadCount. Each bind bumps it and captures the value in a final local, and the UI-thread block only calls displayBitmap when that value still equals loadCount. Binding and the posted block both run on the main thread, so a plain int works without extra synchronization. The listener still returns false, so Glide's own handling of the result does not change. I should still check whether the failure path touches the view in a way that needs the same guard.

A test should bind a holder to a slow load, rebind it to a fast one, and check that the slow result never reaches displayBitmap. It should also check that recycling a holder cancels its pending target.